The track downloader still uses the old vocabulary: media library, ads blocks, the remote data source's save call, the external-storage flag, and the loose storage helper functions. Most of the domain, the schedule and the playback side, now use schedule-oriented names. Mixing the two naming schemes makes the download path hard to follow next to the code that feeds it. I want the downloader moved onto the same names. The settings entry point should also be reachable under the name the newer callers use. Behaviour must not change: which files get downloaded, skipped or deleted, what gets logged, and which events are emitted.

Right now `TrackDownloader` does three things. It downloads the tracks of a period's ad blocks and then of its music, video and photo playlists. It looks at stored tracks that the current content does not reference. It deletes files on disk that no stored track points to. Before fetching, `downloadTrack` checks whether the local file already exists. It calls `fetcher.save`, logs the outcome and emits a success event with the track marked `isDownload = true`. Both `setCurrentSettings` and `setCurrentItem` return early while a job is active. All of this is written against `MediaLibrary`, `AdsBlock`, `mergeTracks`, `StoragePaths`, `settings.saveToExternalStorage` and `trackSource.getAllTracks()`.

The problem is naming, not logic. The schedule code now talks about content details and sections. The downloader is the odd one out. I don't want to rename the underlying model classes or the repository interfaces in the same step, because that would touch far more files and risk behaviour changes. So I'll rely on the thin layer of aliases and forwarding functions. `ContentDetails` and `Section` are type aliases for `MediaLibrary` and `AdsBlock`, and `ContentSource` aliases `RemoteDataSource`. The helpers `download`, `loadTracks`, `useLocalStorage` and `sections` each call straight through to the old member. Because every new name forwards to exactly the old call, the downloader can switch vocabulary with no change in what it does.

The two id expressions in `downloadAll` become `ContentIds.of(details)` plus `SectionTracks.of(details.sections)`. I need to check that they build the same list as before. That means playlist track ids from non-null playlists, followed by the merged ad-block track ids. `ContentIds.of` uses the same `filterNotNull().flatMap { it.tracks }.map { it.id }` chain, and `SectionTracks.of` is `mergeTracks()`, so the membership test for unreferenced tracks stays identical.

There are a few things to watch. `useLocalStorage()` returns `saveToExternalStorage` unchanged. The name reads almost like the opposite of the flag, but it passes the same boolean to `TrackFetcher` and the directory lookup, so which directory gets scanned doesn't move. That name probably deserves a later look. For settings, `setCurrentSettings` becomes a one-line override that forwards to a new `setSettings` override, which holds the active-job guard. Both carry `override`, so the interface they implement has to declare both, and I still need to confirm that. `FileUtils` has to offer `dirFor`, `listFiles`, `delete` and `exists`, each matching the old `StoragePaths.getDirectory`, `getFileNames`, `deleteFile` and `fileExists`. The success event now copies the track with `isLocal = true`. `Track` must expose that parameter meaning exactly what `isDownload` meant, or consumers of `TrackDownloadSuccess` will see a different flag.

Beyond this file, every implementer of the settings/item interface needs the new `setSettings` member. Callers that still pass `MediaLibrary` or `AdsBlock` keep compiling, because those names are aliased. Any code that reads `isDownload` on a track needs checking against the `isLocal` change. The Russian log strings stay as they are.

A test should pin down a few behaviours:
- Files in each `ContentType` directory that no stored track references are deleted and counted, and referenced files are kept.
- `downloadTrack` skips the download call when the file already exists.
- A successful download emits `TrackDownloadSuccess` with the track marked local.
- The set of content ids used to find unreferenced stored tracks equals the old playlist-plus-ad-block union for a period where some playlists are null.
- A call to `setCurrentSettings` while a job runs is ignored, the same as a direct call to `setSettings`.